When someone taps the "useful" button on a review detail and then leaves the screen before the server answers, the app can crash. The callback then updates the button through a fragment that is no longer attached to an activity. The vote should still be recorded and the button update should not fail after the user has left.

The method that toggles the useful button takes a boolean. When it is true, the button is enabled and gets the primary-dark text color and the question drawable. When it is false, the button is disabled and gets white text and the done drawable. Both branches reach resources through getActivity(). This method probably runs from the asynchronous vote response. If the fragment has been popped before then, getActivity() returns null and the getResources() or getDrawable() call throws. That kills the callback, and probably the vote handling with it.

I could add a null or isAdded() guard and skip the update. The button still holds a valid Context, though, so usefulButton.getContext() gives the same resources without depending on the fragment being attached. The styling code stays identical and nothing is silently dropped. Other getActivity() uses in the vote path may need the same treatment and still need a look. A test should click the button, go back, confirm getActivity() is null, wait, and then check that the review's helpfulCount went up on the server.